In the picture editor with the white and second sliders, dragging both back to zero should show the untouched original, and pressing save then should write nothing and open no result screen. A "zero" edit should not become a saved copy, and editing again afterwards must still save normally.

The existing test only moves the white slider to 100 and checks that the shown image stops being SOURCE before saving. Nothing covers the way back. My guess is that the editor reruns its filter every time a slider stops, even at zero strength. That would leave a processed bitmap on screen that differs from SOURCE, and save would then treat it as an edit. Re-running the filter at zero is not enough, because the result probably still is not the same image as SOURCE. I want an explicit check: when both values are zero, show the source picture itself, and have save do nothing.

The test extends the existing flow. It sets white back to 0 and fires onStopTrackingTouch. It asserts the shown image equals SOURCE, then clicks tvPictureFairSave. It idles the looper, sleeps, and idles again so any background save has time to finish, then asserts peekNextStartedActivity is null. Last, it raises white to 100 again and calls assertSaved, to prove that the zero state does not block a later real save.